The address success screen runs a countdown, but the timer keeps ticking while the screen is in the background or after the user taps "add" to open the address screen. It can then fire its finish action unexpectedly. The countdown should run only while this screen is visible. It should start fresh each time the screen returns and stop when the user leaves.

AddressSuccessActivity holds a countdownTimer. Where it is created and started, and what its finish callback does, sits in the other files and still needs a look. I probably need to move the start call out of onCreate so nothing starts it twice. As things stand, nothing stops the timer when the activity pauses or when the add_success click launches AddressActivity. The countdown therefore outlives the screen it belongs to and can act while another screen is in front.

I'll tie the timer to onResume and onPause. In onResume I call cancel and then start, so each return restarts from the full duration and never has two runs overlapping. In onPause I cancel before calling super. In the add_success branch I also cancel right away, so nothing fires during the transition to AddressActivity. Cancelling a timer that is not running should be harmless. A test should check three things: the finish action does not fire after the activity is paused, it does not fire after the add click, and resuming restarts the full countdown.